The charged-throw helper appears twice: once in the boss and ending tests, fixed to a charge past 80, and once in the play tests, taking the charge as a parameter. TaskTest's new tutorial play also needs a charged throw for the big fireball. The move should live in one shared place so the tests can reuse it without drift.

Today BossAndEndingTest has a static chargedThrow() that waits for the tentacle (actors[1][0]) to be back in state 14. It presses 5, waits until the hero is in state 26 with attributes[5] above 80, releases 5, then waits for the tentacle to leave state 14. PlayTest has the same helper taking a charge level, called with 50 and 80. TaskTest's tutorial task 3 (the big fireball at the fire monster) probably needs the same move, and a third copy would be one too many. So I'm moving it into GameRunner as chargedThrow(int charge), next to walkPast and the other key helpers.

Inside the runner it reads the hero and tentacle from canvas.gameLevel.actors once, at the start. The wait conditions stay exactly as they are. Both local copies go. In this file, the boss loop calls r.chargedThrow(80), so the old fixed threshold is kept.

Holding the actors for the whole call is fine as long as the level doesn't swap those slots mid-throw, and that's probably true. The boss test should still pass as before. That keeps pinning down that up to four big throws bring the boss down to state 14.